The check-list history queries do not behave correctly. Filtering check-list records by a date range, either from a chart range or from explicit start and end times, does not reliably return the records stored in that window. Asking for the latest measure time of a value type does not return a usable timestamp, because the stored date text is read without a real pattern. The account lookup in this query class also uses an unclear accessor that no longer matches how callers attach the current account. The query class should use the same account-attachment naming as its callers. Date filters and latest-time lookups should match the stored value_date format so the history list, empty-state view and sync logic see correct data.

Right now every query in CheckListFactorQuery scopes results to the current account through an accessor named f(). Each query checks it for null and then uses its getId() for the master_account_id condition. The name is unclear, and the callers are moving to an attach-style API: CheckListController now calls attachAccount on a new query, so the read side should match. I'll switch every use of f() to getAccountAttached(). The null guards stay where they are: getSource, queryLatestByType, queryByDateRange, queryLatestPerItem and queryByItemLabel still skip the query when no account is attached, and getLatestMeasureTime still returns null early.

The real problem is the date handling. queryLatestByType builds its between condition on value_date from DateUtils.toDate(..., "") over the range start and end. queryByDateRange uses DateUtils.parse(startTime, "") and DateUtils.parse(endTime, ""). An empty pattern cannot produce anything that lines up with the stored column. getLatestMeasureTime also parses the top record's getValueDate() with an empty pattern before calling getTime(), so it probably fails or gives a meaningless value. Elsewhere value_date is compared directly against source.getValueDate() with gt and lt, which suggests the column holds formatted date text. The fix is to format both bounds with "yyyyMMddHHmmss" and to parse the latest value_date with that same pattern, so writing and reading agree.

I'm formatting the millisecond bounds into strings rather than turning the column into a Date, because the column type is not mine to change here. Storage and sync code depend on it. A fixed-width, digits-only format from year down to second also sorts the same way lexically and in time. That keeps between, orderBy("value_date", false) and the gt/lt neighbour lookups consistent with each other. One thing I still need to confirm is that DateUtils.format accepts both the long values from DataItem.getStartTime/getEndTime and the raw startTime/endTime longs.

Edge cases: between is inclusive on both ends, so a record stamped exactly at a range boundary should be included. Second-level precision means anything inside the final second still matches. The two neighbour lookups around lines 183 and 220 call getAccountAttached().getId() directly. I need to check whether a guard sits above them, because a missing account would throw there. The range-based query also requires range.getWeight() >= 0 before running, and that stays as it is.

This belongs to a wider rename across the caching layer. The controller now uses getSourcePacked, queryForMeasureUID, flush, delete and getKeyedCache().flush. The history adapter's empty-view check now calls sizeOf with the check-list module id instead of comparing queryByItemLabel's list result to 0. Those methods and getAccountAttached itself have to exist on this class or on MeasureStatisticsController, so I'll verify the base class before building. The blood-pressure fragment's switch from getCache() to getModel() is part of the same sweep.

Tests should store records with known value_date strings and check that queryByDateRange and queryLatestByType return exactly the rows inside the window, including a row on each boundary, newest first and capped at the limit. getLatestMeasureTime should return the epoch millis of the newest stored value_date under "yyyyMMddHHmmss". With no account attached, the list queries should return null and getLatestMeasureTime should return null, not throw.